In GlideImageLoader, the rounded-corner loading calls (by URL, by URL with a scale type, and by bitmap) show the empty/placeholder drawable when a load fails. The error drawable the caller passes is ignored. Failed loads should show the caller's error image, so users can tell "failed" apart from "still loading or empty."

The three rounded-crop paths build a Glide request with a placeholder and an error drawable, then apply RoundCropTransformation with circleRadius, and in one case also a scaleType. Each path passes emptyResId to both placeholder and error. An errorResId is evidently available to these methods, but it is never used here. That is almost certainly a copy-paste slip. So today any failure, whether a bad URL, a network error or a decode error, leaves the placeholder on screen. Callers who supply a distinct error image never see it.

The fix is to resolve errorResId through resolveThemeDrawable for the error slot, keeping the theme resolution the placeholder uses. I'll leave the placeholder on emptyResId. I should check the other load methods in the class for the same mistake, and check whether callers pass a sensible errorResId, since some may pass 0. A test should load an invalid URL with distinct empty and error resources and assert that the error drawable ends up in the ImageView.